When a player wears a super suit piece, the vanilla armour layer also draws the underlying material's armour texture on top of the suit that SuperSuitLayer renders, so the suit looks wrong. Suit pieces should render only the custom suit, with no stock armour drawn over it.

The suit piece class extends ArmorItem and builds itself from a style and a piece index, mapping the index to an ArmorItem.Type. Since it is a normal armour item, the host's humanoid armour layer renders it with the material's texture, and that covers the suit SuperSuitLayer draws. I could suppress vanilla armour rendering for these slots with an event or a mixin. The smaller fix is to override getArmorTexture and return a fully transparent texture, "brivilia:textures/models/armor/blank.png". Then the armour layer still runs but draws nothing visible, and no render hook is needed. Doing so requires importing Entity for the override's signature.

That texture file has to exist as a transparent PNG. If it is missing I would probably get the purple-black missing texture instead. The override applies to every slot and to both layer types, which I want. To test it, I would equip each piece and confirm only SuperSuitLayer's suit is visible, with no material armour showing through.